The data binding mapper does not build. Several of its imports point at a bare `databinding` package instead of `app.databinding`, where the rest of the project's binding classes live. A few cases also construct binding types that probably do not belong to the layout being inflated. The item_attendance_last case is the clearest example, and the cases for item_short_form_layer_background and item_simple_image_info need the same check.

Every layout the mapper handles should compile and inflate to a binding of the right type. That includes item_post_media_detail, item_talk_list_none, item_space_banner_view_pager_empty and list_item_view. The existing tag checks and error messages should keep working as they do now.

The mapper switches on a layout id. For each case it checks the view's tag against a string like "layout/item_simple_image_info_0" and then constructs a binding class, throwing IllegalArgumentException with a fixed message when the tag is wrong. Almost all of its imports come from `app.databinding`. A handful come from a package just called `databinding`: ItemPostMediaDetailBindingImpl, ItemShortFormLayerBackgroundBindingImpl, ItemSimpleImageInfoBindingImpl, ItemSpaceBannerViewPagerEmptyBindingImpl, ItemTalkListNoneBindingImpl and ListItemViewBinding. Those references are what stop the file from compiling, since the project's bindings live under `app.databinding`.

Where a proper binding already exists in `app.databinding`, I point the mapper at it. I do not add yet another class, because two classes for one layout would drift apart. For item_short_form_layer_background that means ShortFormLayerBinding2. For item_simple_image_info it means ItemImageBinding. For item_attendance_last I swap LottieLoadingBinding for LottieLoadingBinding4. The plain LottieLoadingBinding is probably the binding of a different loading layout, so the attendance cell would otherwise get a binding whose view fields do not line up with its hierarchy. I still need to confirm that each of these three classes maps the same view ids and variables as its layout. The constructors match the call shape `(component, view)`, but the fields may not. For item_post_media_detail I only correct the package and keep the same class name, which needs checking in `app.databinding`.

Three layouts have no binding in `app.databinding` at all: item_talk_list_none, item_space_banner_view_pager_empty and list_item_view. As far as I can tell, nothing in the code names a view or variable of those layouts, so I give each a minimal root-only binding that extends SharedLayoutBinding. Each one calls mapBindings with a count of 1 and clears the root's tag. It registers itself on the root under the dataBinding id and calls invalidateAll. dirtyFlags starts at -1 and invalidateAll resets it to 0x1. executeBindings binds nothing and only zeroes the flags, so hasPendingBindings reports false after a pass. onFieldChange always returns false. I could have moved these into a `databinding` package to satisfy the old imports, but that would split the bindings across two packages for no gain.

I have to make sure SharedLayoutBinding has a constructor taking (component, root, 0) and that it leaves executeBindings, hasPendingBindings, invalidateAll and onFieldChange for these subclasses to override. Any other code that imports from the old `databinding` package probably needs the same fix. Adapters that cast the result of DataBindingUtil.inflate for the swapped layouts also need a look. A cast to the old type for item_simple_image_info or item_short_form_layer_background would now fail at runtime.

The tag checks and their messages stay as they are. A mismatched tag still throws with "The tag for … is invalid. Received: " followed by the tag, so callers that depend on that behaviour are unaffected. The case numbers do not change either.

A test should inflate each affected layout through the binding utility and assert the concrete binding class. For item_attendance_last that class is LottieLoadingBinding4, and the other swapped cases should check their new types too. For the root-only bindings, the test should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that the root's dataBinding tag returns the binding itself. Another check should pass a wrong tag and expect the existing exception message.